When word books are saved to the local `word_book` table (both the 9991 and 9990 groups), a book name containing an apostrophe is not stored exactly as written, or the save can fail. Names should round-trip unchanged, whatever punctuation they contain.

Both loops build a `replace into word_book` statement by string concatenation. They put the result of `escapeSql(e.getBookname())` between single quotes and then call `execSQL`. SQLite has one escaping rule inside a single-quoted literal: a quote is written as two quotes, and backslashes mean nothing. My guess is that `escapeSql` does not follow exactly that rule, for example by using backslash escaping. That would leave stray characters in stored names or produce an unterminated literal. I still need to read its body to confirm. Rewriting `escapeSql` itself is tempting, but other callers may rely on its current behaviour. So at these two sites I'll inline the SQLite rule directly by replacing each `'` with `''`.

The existing `Strings.isNullOrEmpty` check already skips null and empty names, so calling `replace` on the name is fine. Names with several apostrophes, and names with backslashes, should come through literally. A test should insert books named like "Let's go" and "a\b" in both the 9991 and 9990 paths. It should read `name` back from `word_book` and assert it equals the original string, and also check that `word_count` is intact.